Several screens are being moved off scattered helper classes and onto the shared UI component set, but that set doesn't offer the names those screens already use for text styles, captions, hints, empty-state messages, bordered cards, action rows, themed screen wrappers and confirmation dialogs. Until it does, the screens can't compile against a single source of UI building blocks. I want every one of those names to be available from the shared components. Each should look and behave exactly like the matching existing component, so moving a screen over changes nothing the user sees.

UiComponents already works as a hub of alias entry points. numberStyle, displayFont and TextStyle2 all point at valueStyle. Many small static methods forward to a handful of real composables: statusText and its siblings go to bodyText, title goes to upperLabel, SectionTitle goes to tag, several empty-state names go to emptyMessage, ActionCard and d go to card, a group of names go to actionRow, and u and EditableField go to rememberConfirmDialog. Each forwarder passes the composer, and whichever of the changed and defaults masks it takes, through untouched, so it adds no composable group of its own.

Other code is now switching to this class. ObdScreenLambda calls UiComponents.actionButton where it used to call GoProClient.actionButton. ScreenContentLambda calls UiComponents.hostComposeView with its P0.p_2 modifier, E4.a_2 onClick, W0.r_2 style and L0.a_2 content where it used to call ScreenWidgets.hostComposeView. ObdAdapterScreens gets new imports and uses controller.settings. Those call sites, and probably others still to migrate, expect names UiComponents doesn't define yet. These include hostComposeView, Description, noteText, sectionText, HintText, Caption, captionText, titleText, styledText, EmptyMessage, messageView, actionsRow, contentCard, contentScreen, rememberDialogHost, and the tabularStyle, displayStyle and defaultShape fields. That gap is the whole problem.

I could rewrite every caller to use the canonical names (bodyText, upperLabel, tag, emptyMessage, card, actionRow, appTheme, rememberConfirmDialog). That means touching many more call sites. The file's established pattern is thin forwarders, so I'll follow it. Each new method keeps the exact signature of its target and delegates directly.

The text aliases take (String, long color, composer, changed, defaults) and go to bodyText. Caption, captionText and titleText take a font-size long and go to upperLabel, alongside title. styledText mirrors SectionTitle's parameters and goes to tag. hostComposeView copies card's signature, matching what ScreenContentLambda passes. actionsRow goes to actionRow. contentCard takes a content slot and is also routed to actionRow; that mapping is worth confirming against what its callers expect. contentScreen goes to appTheme, and rememberDialogHost returns rememberConfirmDialog's controller.

The fields are set in the static initializer. tabularStyle and displayStyle take valueStyle, and defaultShape takes cardShape. I need to check that cardShape, like valueStyle, is already assigned at that point in the block. Otherwise the new field would quietly hold null.

Passing changed and defaults through unchanged matters. ScreenContentLambda re-invokes with updateChangedFlags(changed | 1) and the stored defaults. If a forwarder altered those masks, skipping or default-parameter handling would drift from the direct call.

The rest of the work is in the callers: the GoProClient and ScreenWidgets references and the import cleanup in ObdAdapterScreens. For tests, the build has to compile with those callers pointing at UiComponents. Each new alias should render the same tree as its target with the same inputs. A hostComposeView card should recompose correctly through ScreenContentLambda. tabularStyle, displayStyle and defaultShape should be the same instances as valueStyle and cardShape, and never null.